When a route is launched for a result and the calling activity is then recreated, for example after a configuration change, the target activity is started a second time. A result route should open its target exactly once, even if the caller is recreated.

RouterDelegateFragment keeps its state in fields, and retainInstance keeps the object alive across the host's recreation. onAttach calls onAttachToContext every time it runs. When the caller activity is recreated, the retained fragment attaches to the new host, onAttach fires again, and the start is repeated. A user ends up with a second copy of the target waiting on a result. The existing comment even says outright that the start repeats on every attach.

The retained instance is what causes the problem, but it also gives me the fix. A field survives with the fragment, so a boolean such as delegateStarted can be checked and set in onAttach, letting onAttachToContext run only on the first attach. Saved instance state isn't needed, because the same object persists. A test should launch a result route from a Robolectric activity, check that the target opened, recreate the caller, idle the main looper, and assert that no further activity-for-result was started.